The array-reading helpers in ArrayReader, and the parsers built on them, call the JSON reader through single-letter methods such as a(), b(), c(), f(), k() and m(). Even the Javadoc says "the reader's a() setting". A reader of the code cannot tell what each call does without working it out from context, which makes the parsing logic hard to review and risky to change. I want every call site to use the reader's descriptive, standard streaming-JSON method names instead. The parsing behaviour, return values and side effects must stay exactly as they are today.

Every helper in this class follows the same pattern. readFloats, readShorts, readFloatsInto, readFloatList, readShortsInto and readShortList first check for a null buffer. If there is a buffer, they save the reader's current flag with a(), force it on with a(true), open the array with b(), and loop while f() is true. Inside the loop they pull each element with k() for floats or m() for ints. After the loop they close with c() and restore the flag with a(lenient). The doc comment on readFloats describes the flag as "the reader's a() setting". That only makes sense if you already know what a() is.

The problem is purely the names. From the way they are used, the mapping is clear enough. The no-argument a() returns the lenient flag and a(boolean) sets it. b and c begin and end an array, and d and e do the same for an object. f asks whether another element remains, h reads a member name, i reads a string, k a float and m an int, and n skips a value. These are the operations of a streaming JSON reader, and the broader set of files also starts importing gson's JsonToken. So I will call them by the matching descriptive names: isLenient, setLenient, beginArray, endArray, beginObject, endObject, hasNext, nextName, nextString, nextFloat, nextInt and skipValue. The doc comment will say "lenient setting" to match.

I could wrap the reader in a small adapter with readable methods, or just annotate each call with a comment. An adapter adds a layer that every parser must thread through. Comments drift away from the code. Renaming the calls directly keeps the code as short as it is now and makes it self-describing. I am leaving the parameter type com.a.a.a.a untouched, because changing it would ripple far wider than this cleanup needs. I still need to confirm that this type actually answers to the descriptive method names before the call sites can compile.

The mapping has to be strictly one-to-one so that behaviour does not move. A null buffer must still leave the array unread and return 0. readFloats and readShorts must still read and count values past the buffer's end without storing them. The short helpers keep the (short) cast on the int value, so out-of-range numbers still wrap, with 40000 becoming -25536 as the comment says. The lenient flag is still saved before the array and restored after endArray. I am not restructuring the control flow in this pass.

This cannot stop at one file. Other parsers drive the same reader with the same letters: Primitives.parse, PageParser's readKey and readApplication, LibraryNodes and MaterialLibraries. Leaving some of them on the old letters would leave the codebase with two vocabularies for one type. So I will convert them all together. In MaterialLibraries I will also rename the local variable receiver to reader for consistency. There are probably further parsers with the same pattern that need the same sweep, and a full compile will catch any I miss.

Since nothing should change behaviourally, tests should pin down the existing contract:
- readFloats and readShorts return the element count and fill only the first buffer.length slots when the array is longer.
- A null buffer returns 0 and consumes nothing.
- A short value of 40000 comes back as -25536.
- The reader's lenient flag reads the same after each helper as before it.
- The ByteBuffer variants advance the buffer position by one float or short per element.
- The list variants append boxed Float or Short values in order.